The net-info screen's binding base stores its included title bar under the name infoBinding, which says nothing about what it holds. It also wires the include to its parent by writing straight to a field called j on the child. Other code should be able to refer to the title bar by a clear name, and the parent link should go through the standard contained-binding mechanism like everywhere else.

Right now ActivityNetInfoBinding takes 22 views in its constructor but keeps only one of them: the included TitleBarBinding, stored in the public final field infoBinding. When that include is non-null, the constructor links it back to this binding by assigning infoBinding.j = this. The name j is unclear and bypasses ViewDataBinding's own API. The same pattern runs through the sibling bindings (SafeWifiStatusBinding, ActivityLottieBinding, ActivityResultBinding, RubnetBaseBinding and others), and they are all moving to setContainedBinding. So this one should call setContainedBinding(titleBarBinding) as well rather than stay the odd one out.

I'll rename the constructor parameter and the field to titleBarBinding, since that is what the type is, and update the class doc and the inline comment to match. The null guard stays because the include may be absent. Renaming a public field breaks every caller that reads infoBinding, so the subclass implementation and any activity code probably need updating, and I still need to search for them. A test should check two things: that a constructed binding exposes the title bar as titleBarBinding, and that a null include does not throw.